The SafeParcel serialization code reads and writes fields through two helper classes whose class and method names tell a reader nothing. Calls like zzb.zzaY, zzb.zzc, zza.zzaW, zza.zzda and zza.zzg give no hint that one class writes a parcel and the other reads it, or what each call does. One name, zza, even covers several overloads that write or read different kinds of value. We want these helpers, and every creator that uses them, to have descriptive names that state each step. Parceling behaviour and the wire format must not change.

The creator here has two jobs. Its static zza writes a SafeParcelResponse: it opens an object header, writes the version code as field 1, the response parcel as field 2 and the field mapping dictionary as field 3, then closes the header. zzbd reads it back. It gets the end position from zza.zzaX and loops while dataPosition is below that end. For each field it takes a header and switches on the field id: field 1 through zza.zzg, field 2 through zza.zzF, field 3 through zza.zza with FieldMappingDictionary.CREATOR, and any other id is skipped through zza.zzb. If the position lands exactly on the end, it builds the response. Otherwise it throws zza.zza_2 with "Overread allowed size end=".

The trouble is the names. The reader and the writer are the classes zza and zzb. The writer's methods are zzaY, zzc, zza and zzJ, which begin a header, write an int, write a parcel or parcelable, and finish the header. The names clash badly. This file's own class is called zzb and its write method is called zza, so the writer has to be fully qualified, and zza in this file means the imported reader class as well as a local method. In the status creator, zzb.zza writes a String. In the Facebook config creator, zzb.zzc writes a string list where elsewhere it writes an int. Nobody can review these creators or check field numbers against reads without carrying this mapping in their head.

I'll give the two helper classes role-based names, a reader and a writer, and give each method a name for what it does. That means one name per overload: beginning and finishing the object header, writing an int, a string, a parcel, a parcelable or a string list, and on the read side validating the header, reading a field header, extracting the field id, reading an int, and creating a string, parcel, parcelable or string list. Skipping an unknown field gets its own name, and so does the overread exception, which becomes a nested class of the reader. Adding comments to every call site would leave the clashes in place and spread the mapping across files. Renaming the helpers fixes it once, and every caller picks it up.

The edge case is the overloads. Each call site has to be matched to the right new method by its argument types, not by its old name. writeParcel and writeParcelable differ in the type of value they take and in the flags argument, and zzc splits into writeInt and writeStringList. Behaviour must stay the same. Field numbers, defaults when a field is missing (0 and null), last-value-wins on repeated ids, skipping unknown ids, and the exact overread message all stay as they are. The comment here that names zza.zzb as the skip path needs the new name too. Every other creator that uses these helpers, including Status, SignInConfiguration, FacebookSignInConfig and probably more, has to move over together, or the build breaks. I'll keep the fully qualified writer calls in this file, since the file's own class name is still zzb.

A test should round-trip a SafeParcelResponse through a Parcel and check that the version, parcel and dictionary survive. It should insert an unknown field id and show that it is skipped. It should also force an overread and check the exception and its "Overread allowed size end=" message.